The HTTP calls in the item detail screen (collect, uncollect, shop address lookup, the share-page token request) and in the share-creation screen each store the result of OkHttpUtils.post() in a throwaway PostFormBuilder local and then use it once. That adds an extra import and a variable that does nothing, and the form differs from the fluent chaining used elsewhere. The wanted outcome is for these requests to read as one fluent call chain with no unused builder type import. Every request, its URL, its parameters and its callback behaviour must stay exactly the same.

In the item detail activity, several methods build a params map and then write PostFormBuilder post = OkHttpUtils.post(); followed by post.url(url).params(params).build().execute(new StringCallback() {...}). The share-token request does the same with post1 and params1. The share activity does it once more with formBuilder and pmap. None of these locals is read again after the chained call, so each one is only a named stop in the middle of a fluent chain. Because of that pattern, com.zhy.http.okhttp.builder.PostFormBuilder is imported in both files.

Nothing here is broken. The need is tidiness and consistency. These variables make a reader look for later uses that never happen, and they keep an import alive only for this purpose. I want to chain straight from OkHttpUtils.post() into url, params, build and execute. Nothing else in the expression changes.

I could keep the builder and reuse one instance across calls, but that would be worse. A form builder carries state such as its URL and params, so sharing it between requests could leak parameters from one request into another. Each call already creates a fresh builder through OkHttpUtils.post(), and inlining keeps that exactly. I will leave the callbacks as they are, including the onError log messages such as "收藏网络返回失败" and "详情页转分享页中淘口令返回失败!". The params maps stay as they are too, including the channelId entry taken from JalvorioApplication.getUserTbId().

Once the locals are gone, nothing in either file should still refer to the PostFormBuilder type, so I will drop the import in both. Before removing it, I still need to search each file for any other use of PostFormBuilder, because an unused import is harmless but a missing one will not compile. Other activities in the project may follow the same pattern. They should probably get the same treatment later, but this change sticks to these two files. Renaming post1 to nothing has no effect on scoping: with the local gone, there is no clash inside that method.

The behaviour is identical, so a test should confirm that each request still goes to the same url with the same form parameters. That means goodsId and userId for two of the item detail calls, the fuller map with couponPrice, userId and mainPic for the other one, sellerId and shopName for the shop lookup, and the full params1 and pmap maps. It should also confirm that the success and error callbacks still run. A compile check, plus a manual run of collect, uncollect, open shop and share, is enough to pin this down.